In MonthView, the code that builds each cell's date string uses the opaque local names month1 and date1, and they read like counters rather than what they hold. Rename them so the zero-padding intent is obvious, without changing the produced string.

Inside the MonthView cell loop, I build a year-month-day key. The year comes from month.getYear(). The month is month.getMonth()+1, with a leading "0" when it is one character long. The day is cellDate, padded the same way. The pieces are joined with "-" into time. The comment says time must match the format of getCalendarDate() so the event match further down works. The names month1 and date1 don't say that these hold padded text, and month1 sits right next to the month object, which is easy to mix up.

This is a pure rename, to paddedMonth and paddedDay, inside this block only. The padding logic, the length()==1 check and the concatenation order all stay as they are. I'm not pulling the padding into a helper or switching to String.format, because either could change the output and break the match against getCalendarDate(). Any existing test of the generated key, such as month index 2 and day 5 giving "-03-05" after the year, should still pass unchanged.